On the screen where users attach up to five pictures, deleting a picture and then adding another can make the upload send the wrong images. A picture that is still on screen can be missing from the upload, a deleted one can still be sent, or a new picture can overwrite an older one's data. The images sent on submit should always match exactly the pictures currently shown, whatever the order of adds and deletes. The upload should also keep a predictable order. The same fault exists on the feedback screen and should be fixed there too.

Right now `base64Map` is a `HashMap<Integer, String>` keyed by `currentPosition`, the slot the user tapped. `sentPicToNext` inserts the path into `uriList` at that slot, which pushes later entries right. `removeItem` removes the entry at the position, which pulls later entries left. The map keys never move with them. Take two pictures a and b at slots 0 and 1. Deleting a removes key 0, and b's data stays under key 1 while b now sits at slot 0. If the user then taps the add slot, which is now slot 1, and picks c, `put(1, …)` overwrites b's data and b is never uploaded. Deleting b afterwards removes key 0, where nothing is stored, so the map and the list drift further apart.

One option is to renumber the keys on every remove and every insert so they follow the list. I would rather key the map by the picture's path. Then the data belongs to the picture and not to a slot that keeps moving. `uriList.remove(int)` already returns the removed path, so `removeItem` can keep that value and pass it to `base64Map.remove`. If the removed slot held null, removing a null key is harmless. A plain `HashMap` with string keys would iterate in an arbitrary order, so I'm switching to `LinkedHashMap`. That makes the upload order follow the order in which pictures were added, though not necessarily their on-screen order. The submit loop only needs its `Map.Entry` types changed to `String`.

One edge case is picking the same file twice. Both slots would share one key, so one delete drops data for a picture that is still shown, and the upload sends it only once. I should check whether the picker and camera paths can produce a duplicate path, for example a camera file name that gets reused. The feedback screen has the same position keying and gets the same path-based fix.

A test should add two pictures, delete the first, add a third, submit, and then assert that exactly the remaining two pictures' data goes to `getUploadImageList`. A second test should delete a middle picture and check that only that picture's data disappears. A third should check that the array order matches the order in which pictures were added.